When an operation definition is written to XMI, a description or identifier whose text is literally "null" is dropped, as if it were unset. Only a truly null value should omit the attribute. Any real string, including "null", should be saved and survive a round trip.

Right now the writer builds a string by appending getDescription() or getIdentifier() to an empty StringBuffer. It then writes the attribute only if that string is not equal to "null". Appending a null reference gives the text "null", so an unset value is skipped. But a value whose actual text is "null" gives the same string and is skipped as well. I will test getDescription() != null and getIdentifier() != null directly. That checks the thing we care about and no longer depends on how the conversion prints null. The same pattern shows up in the other class impls, such as the failure mode, usage mode, SLA and penalty writers, so they get the same fix.

The local value strings then become dead. The comment above them still describes the concatenation trick, so it needs a look. An empty string still writes description="", as before. A test should export an operation definition in three cases: description and identifier set to "null", set to null, and set to "". Only the null case should omit the attributes.